When a driver starts a self-report, the confirmation dialog shows the time and "your current location". That address is taken from a different place than the address saved as the self-report ready location a moment earlier. The dialog should show the same driver location that gets recorded, so the driver confirms what is actually stored.

In SelfReportStartAct, the code first stores TrackStore.setSelfReportReadyLoc using mainApp.appState.getDriverLocation().address. It then builds the AlertDialog message from mainApp.getAppState().locationClient.lastLocation.address. These are two separate sources, so the address the driver confirms can differ from the one that is recorded. Reaching into locationClient.lastLocation also ties this activity to the location client's internals. I will read the address through getAppState().getDriverLocation().address instead, which is the accessor already used on the line above. The only thing that changes is which value the message prints. The title, the confirm and cancel listeners and the message wording stay the same.

SelfReportNaviPreAct builds its arrival message the same way and needs the same switch so the two dialogs agree. I am not sure whether getDriverLocation() can return a location whose address is null before the first fix. If it can, the message would print "null". A test should check that the dialog text contains exactly the address that was stored as the ready location.